The image-edit launcher behind the picker's "next" step does not build. Its RxJava chain and its EventBus call use short, unclear method and class names that do not match the libraries' public APIs. It also reads a space-id field that the picker screen does not declare. Once pictures are chosen, the selection should be processed off the main thread, the loading dialog dismissed, the "next to edit picture" event posted, and the editor opened with the same diary flag, space id, diary name and diary id that the picker received.

Today the launcher shows the loading dialog and builds its chain from `c_2.a(list).b(rx.f.a.b())`, followed by unnamed `.a(...)` calls for the mapping step, the scheduler switch and the subscription. It then posts through `EventBus.a().d(...)`. These names are unclear and do not resolve against the RxJava 1 `Observable` API or the greenrobot EventBus API. By their position in the chain, they mean: start from the list, run on the IO scheduler, map the items to `HDBitmapBean`s, switch to the main thread, then subscribe. I will write that out as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The event post becomes `EventBus.getDefault().post`. The body of the mapping function and the result callback stay as they are. That way the dialog is still dismissed only after the sizes are copied back onto the items, and the event is still posted before the editor starts.

The extras are the other problem. `ImageGridActivity` declares `isDiary`, `spaceId`, `diaryName` and `diaryId` as static fields, and it fills `spaceId` from the `"extras_is_spaceid"` extra. The launcher reads `isSpaceId`, which does not exist. I will pass `ImageGridActivity.spaceId` under the same key, so the editor gets back the string the grid was given. Adding an `isSpaceId` field would be the wrong fix, because the value is an id and not a flag.

The view model and the detail adapter have the same kind of chains, the view model also has the same kind of GPUImage calls, and they need the same translation. The chain here has no error handler, so a failure in the mapping step would leave the dialog up. That still needs a look. A test should check three things: the editor intent carries the space id the grid received, the event is posted before the editor launches, and the dialog is dismissed on the main thread after the cropped sizes are written back.